The masterclass repository builds its paged content from types whose names (`d1_2`, `e1_2`, `f1_2`, `b`) say nothing about what they are. Anyone reading or calling `getMasterclassPagingData` cannot tell what kind of stream they get or how to feed it to a list. The repository should expose the standard AndroidX Paging `LiveData<PagingData<Any>>`. The page size, placeholder and max-size behaviour must stay as they are.

Today `getMasterclassPagingData` builds an object with `d1_2`, passing a config built by `e1_2`. The config sets pageSize 3, enablePlaceholders false and maxSize 100. Its lambda builds a fresh `MasterclassPagingSource(service, masterclassId, type, 0, applyFilter)` on each run, and `.b()` turns the result into `LiveData<f1_2<Any>>`. The shape is clearly a pager, a paging config and a LiveData adapter, but the names hide it. I'll use `Pager` with `PagingConfig` and the `liveData` extension property, and return `LiveData<PagingData<Any>>`. I'm keeping these exact config values and the same source factory. The lambda must keep creating a new source each time, because a paging source can't be reused after invalidation.

Other repositories are getting the same treatment, moving to named RxJava types, so this fits that pattern. Several things still need a look. `MasterclassPagingSource` must extend androidx's `PagingSource` with a matching value type of `Any`. The module needs the paging runtime dependency that provides `liveData`. Every caller of this method, probably view models and a paging adapter, must now expect `PagingData<Any>` instead of the old type. A test should pin down the config values, and check that each invalidation builds a new source with the 0 argument and the given filter flag.